Videos scheduled for a date range stop appearing one day early. If a video's window runs from 01/01/24 to 01/31/24, it is not shown at any time on 01/31, because the end date is treated as the very start of that day. Users and admins expect the end date to be inclusive, so the video stays visible for the whole last day. The same off-by-one affects both places in the videos screen that filter by schedule. Also, the error reports sent on parse failures log a useless array reference instead of the actual stack trace; they should show readable frames.

Right now each video's start and end dates are parsed with SimpleDateFormat("MM/dd/yy"), which yields midnight at the beginning of the given day. The filter admits a video when the current time is after startDate and before endDate. There is a second clause for when the current time equals both dates. Because endDate is midnight at the start of the last day, anything during that day fails before(endDate). The existing comment even documents that the last day is excluded. This logic appears twice in the fragment, once in the initial load loop and once in a second loop further down, so both need the same fix.

The cause is simply that a date-only string is turned into an instant at the start of the day, while the intent is "through the end of this day". I'll push the end boundary to the next midnight: parse the end date, load it into a Calendar, add one day with Calendar.DATE, and use that as endDate. Then before(endDate) admits everything up to the end of the last day. I prefer this over changing the comparison to something like !after(endDate), since that would only add the single midnight instant, not the whole day. I also prefer it over appending a time like 23:59:59 to the string, which would need a different format and still leave a gap. Using Calendar.add rather than adding 24 hours in milliseconds keeps it correct across daylight-saving transitions, where a day isn't 24 hours.

For edge cases, a single-day window (start equals end) now works through the ordinary after/before clause for the whole day. Before, it relied on the equality clause, which only matched at exactly midnight. The equality clause effectively becomes dead, since startDate and the shifted endDate can now be equal only when the end date is the day before the start date. I'll leave it alone rather than restructure the condition. The start boundary still uses after(startDate), so the exact midnight instant of the first day is excluded; that's a millisecond and not worth touching here. Month and year rollovers (01/31 → 02/01, 12/31 → 01/01) are handled by Calendar.

Separately, the error-report strings concatenate e.getStackTrace() directly, which prints an array identity instead of the frames. Wrapping it in Arrays.toString gives readable output, and that needs the java.util.Arrays import. I'll update the comment above the date parsing to describe the inclusive end.

A test should pin down four things. A current time partway through the end date is shown. A time on the following day is not shown. A single-day window shows the video throughout that day. A range ending on the last day of a month still includes that last day.